The home screen's cinematic background lambda still refers to cryptic, unreadable types and helper classes. Examples are a brush type called only n_2, draw scopes named t0.c_2 and o0.c_2, and a function interface named u3.d_2. That makes it hard to follow or change how the backdrop gradients get drawn and how focus changes are reported. It should be written against the real Compose and Kotlin types and call into the readable home-screen statics.

Right now CinematicBackgroundLambda implements u3.d_2 and switches on kind. Kind 0 casts its argument to t0.c_2 and passes the two captured n_2 objects to an onDrawWithContent helper on HomeScreenKt$CinematicBackground$1$1$1. Kind 1 casts to o0.c_2 and calls drawWithCache on that same class. Every other kind, negatives included, treats the argument as a focused item id and calls HomeScreenKt.onFocusedItemChanged with a tracker and a u3.d_2 callback. The dashboard statics now live on a HomeScreenKt object, so I'm keeping the switch as it is and only retargeting it. The interface becomes kotlin's Function1. The captured values are cast to Brush. The draw arguments become ContentDrawScope and CacheDrawScope, and the draw steps call HomeScreenKt.onDrawWithContent and HomeScreenKt.drawWithCache directly. I'm not splitting the class into separate lambdas, because other code probably builds it by kind, and the same retargeting is being done in HomeCapturedFunction.

The kinds stay the same and the default still catches every unknown value. A mismatch between kind and what was captured still fails at the cast, as it does now. I still need to check that HomeScreenKt really exposes onDrawWithContent, drawWithCache and onFocusedItemChanged with these parameter types, and that their return values match what the Compose callers expect. A test should construct each kind with a pair of Brushes or a tracker plus callback. It should confirm that kind 0 and kind 1 reach the right helper, and that kind 2 (and a negative kind) forwards the focused id.